Each test base class keeps its own copy of the same helpers: waiting out the interstitial ad overlay, typing into an input field, opening a side-menu item, and tapping the middle of a rectangle. The copies have drifted apart. Some wait for the ad and some do not, and the timeouts and helper names differ. The helpers should live in one place and behave the same in every test.

Today ModeratorTestBase has a private adOver that waits up to 5 seconds for transitionManager.showingInterstitialScreen to clear. PeopleTestBase has its own adGone that waits 4. The moderator base also has write(owner, field, text), which taps an InputField and sets text. AccountTestBase and BoardTestBase each define a typeInto, and the board version calls type where the others call setText. Several classes also work out a rectangle's centre by hand. Because the ad overlay takes no touches for a while, any typing or menu helper that skips the wait can fail at random on the fifteenth fragment.

I'm moving adGone, typeInto (an InputField version and an owner-plus-field-name version), menuItem and openFromMenu into AppTest, and I'm having openFromMenu wait for the ad before and after it opens the menu. In this class, press now calls the shared adGone instead of adOver and taps the Rectangle directly. write and adOver go away. I still need to check that callers of write now use typeInto, and that app.tap(Rectangle) taps the centre the same way the old arithmetic did.